The dispatcher that runs one of several small UI and messaging actions by integer `kind` is hard to read and review. Its stored object is called `view` even when it holds a screen, a fragment or a messaging instance. The locals are named `this$0`, and one of them shadows the field. The messaging branch uses single-letter members (`g`, `c`, `a()`, `a.f()`, `d()`) that say nothing about auto-init state or sync. Please give these clear, descriptive names in this class and in the code that shares them, with no change in behaviour.

Today `run` switches on `kind` and casts the single stored `view` field to whatever the branch needs. Kind 0 treats it as a `View` and hides it with `GONE`. Kind 1 treats it as a `PermissionActivityScreen`. If both overlay checks pass, it shows the continue button when all permissions are granted, checks and enables the overlay switch, and logs `allowed_overlay_permission`. Kind 2 treats it as a `SettingPhoneFragment`. It clears `enabled`, tries to turn the torch off while swallowing any exception, then removes `flashPreviewTask` from `uiHandler`. Every other kind treats it as `FirebaseMessaging`. Under the auto-init state's lock it reads a nullable flag, falls back to an app-level default when the flag is null, and after the lock is released it triggers a sync if the result is true.

The logic is fine, but the names get in the way. The field is called `view` although three of the four branches store something that is not a view. The unclear `this$0` locals give no hint of what they hold. In kind 1 a local `SettingsCompactBinding view` shadows the field, which makes a quick reading misleading. The messaging branch is the worst. `state.c`, `state.a()`, `state.this$0.a.f()` and `this$0.d()` force the reader to go to other classes to learn that they mean the auto-init flag, lazy initialization, the app's data-collection default and starting a sync when needed.

I will rename the field and the constructor parameter to `target` and give each branch a local named for its role: `screen`, `fragment`, `messaging`, and `binding` for the binding local. On the messaging side I will use `autoInit`, `initialize()`, `autoInitEnabled`, `messaging`, `firebaseApp`, `isDataCollectionDefaultEnabled()` and `startSyncIfNecessary()`. One option is to split the class into one runnable per kind. That would be a larger structural change than a readability pass calls for. I keep the switch and the shared field, and I only update the javadoc on `kind` to refer to `target`.

These member renames cannot stay local. `FirebaseMessaging` and its `AutoInit` class probably have to be renamed at their declarations, and every other reader has to follow. `ConsentAndSoundCallbacks.onSuccess` runs the same flag-or-default check, so it needs the same new names, and its unused `Store` local can go. Because `view` is a public final field, any outside code that reads it must switch to `target`. That still needs a search across the project. Other classes that use `this$0` or `ths` for their captured object, such as `ClapToggleHandler` and `SplashConsentListener`, fit the same cleanup. SplashConsentListener's checkNotNull message text changes along with the name.

I have to keep the ordering and edge cases exactly as they are. In kind 2 the flag is cleared before the torch call, and the callback is still removed after a torch failure. In the default branch a non-null flag decides even when it is false, the default is read only when the flag is null, both reads stay inside the lock, and the sync call stays outside it. Passing an object of the wrong type for its kind must still throw ClassCastException.

Tests should pin this behaviour down rather than the names. Kind 0 leaves its view `GONE`. Kind 1 changes nothing unless both overlay checks pass, and shows the button only when `hasAllPermissions` is true. Kind 2 ends with `enabled` false and the callback removed even when `setTorchMode` throws. The default branch starts a sync for an explicit true flag, or for a null flag with a true default, and does not start one for an explicit false flag, whatever the default says.